The base type list has no way to carry 2-, 3- and 4-component vectors or thing codes. It also lacks name types for projects, thing groups, notification contents, notification definitions and style themes. Values of these kinds cannot be created, converted, read from binary or XML, or written back.

Callers that now pass serialization options through the JSON, XML and collection helpers need matching entry points here. There is no single place that says which property types the store cannot index.

When a value sent for a bound property fails to convert, the error does not say which property or tag address it came from, so the bad data is hard to trace.

Right now the enum runs from the core types up to LONG at code 23, followed by the string-like name types, which end at PERSISTENCEPROVIDERNAME at 122. Every conversion path switches on the base type: creating a default primitive, the boolean coercion, ConvertToPrimitive, ConvertXMLToPrimitive, and the two stream readers, one of which closes its stream in a finally block. A type missing from those switches simply cannot round-trip. I want VEC2, VEC3, VEC4 and THINGCODE at codes 24 to 27, with friendly names "Vec2", "Vec3", "Vec4" and "ThingCode". Each one has to be wired into every one of those switches, so the byte-array, stream and XML forms all work.

The primitive classes Vec2Primitive, Vec3Primitive, Vec4Primitive and ThingCodePrimitive must exist with convertFromObject, readFromStream and convertFromXML, following the pattern of LocationPrimitive. That work sits outside this enum and still needs checking. For boolean coercion, a vector or thing code has no natural "zero", so I treat it as true whenever its value is non-null, the same way VARIANT is handled. In the other switch, which already returns false for LOCATION, PASSWORD, GUID and similar types, the four new types belong alongside them.

The five name types are plain entries: PROJECTNAME through STYLETHEMENAME at 123 to 127. Code 127 is the largest positive value a byte holds, so this block of positive codes is now full. Any later addition will need a different range. I should confirm that the code-to-type lookup handles these values without trouble.

Other helpers are gaining overloads that take a SerializationOptions: JSONUtilities, ValueCollection and SerializationUtilities. Those callers will want ConvertToPrimitive, ConvertXMLToPrimitive, ReadPrimitiveFromByteArray and WritePrimitiveToByteArray forms that accept options. None of these formats actually changes with options today, so each overload just delegates to the existing method. I prefer that to threading options into every case, because it keeps one code path and leaves the binary layout untouched.

For bound properties I add a ConvertToPrimitive variant that takes the property name and tag name. It catches any conversion failure and rethrows with " for property [name] with tag address [tag]" appended to the original message, keeping the original exception as the cause. Either name may be null and will then print as "null". That is acceptable, because the message still points at the source of the bad value. Wrapping the call here is simpler than making every caller build the message itself.

I also want a single public, unmodifiable EnumSet listing the types the property store keeps only as binary with no indexed column. Those are IMAGE, BLOB, INFOTABLE, VARIANT, JSON, QUERY, XML, TAGS, TIMESPAN, LOCATION and PASSWORD, plus the four new types. That way index validation can consult one list instead of repeating it in several places.

Tests should cover several things:
- Each new type round-trips through WritePrimitiveToByteArray and ReadPrimitiveFromByteArray, through the stream reader, and through XML.
- The default primitive for each new type has the right class.
- Boolean coercion is false for an unset vector and true for a set one.
- The options overloads return the same results as the plain methods.
- The named ConvertToPrimitive message contains both names, including the null case, and keeps the cause.
- The unindexable set has exactly these members and rejects modification.